Tests that need to read the text a view shows on screen reach into other test classes for it. Some call Dubbing.text and one calls BPlayAtyTest.text, so tests in separate test classes depend on each other for a simple lookup. There should be one shared, neutral way for any activity test to read a view's displayed text by id. The behaviour of every test should stay the same.

Right now VideoPalyVoiceOtherActivityTest reads the title and the timed English subtitle through Dubbing.text(activity, id). It also imports assertTrue, which it no longer seems to use. Other tests do the same lookup through Dubbing.text, and BUploadAudioAtyTest borrows BPlayAtyTest.text. The helper is tiny, but because it lives in unrelated test classes, tests are tied to each other's internals and the behaviour can drift between copies. I'm moving the single-view lookup into one place, com.syvotix.apps.Screens.text, and static-importing it, so the call sites read as plain text(activity, R.id.x). I'm leaving Dubbing.texts for lists alone, since it walks a container rather than a single view.

In this file, the two calls to Dubbing.text become text, and I drop the unused assertTrue import. I still need to check that Dubbing is used elsewhere here before touching its import. The shared helper has to return the same string the old ones did, which is probably getText().toString(). Otherwise comparisons like "Meeting a friend", and the contains check inside Backend.await, would change. No new test is needed. The existing assertions pin the behaviour, and they must pass unchanged.